Byte sizes appear in different formats across the app. The manual import screen always shows sizes in GB, even for small files. The notification code has its own binary-unit formatter, and download speeds are built by hand. Sizes and speeds should look the same everywhere, so users see one consistent format.

Right now formatBytes in this file has its own way of formatting. It returns "$bytes B" below 1024. Otherwise it divides by 1024 until the value is below 1024 or it reaches PB, then prints one decimal with KB through PB. Elsewhere the import row has a private formatSize that always divides by 2^30 and prints "GB", so a 300 KB file shows as "0.0 GB". There are two formatters, and only formatBytes is shared. I'll make UiSupport.formatSize the one place for size formatting and turn formatBytes into a one-line delegate. That way any caller I haven't moved yet still compiles and gives the same output as the rest of the app. The import row calls UiSupport.formatSize directly and its private helper goes away.

For speeds, the ongoing notification currently concatenates formatBytes(it.dlSpeed) + "/s". It should use UiSupport.formatSpeed, so the "/s" suffix is decided in one place. I still need to confirm that formatSize and formatSpeed in UiSupport match on boundaries. The cases to check are values below 1024, exactly 1024, the largest unit, zero, and probably negative input. Tests should pin those outputs so that formatBytes and formatSize can never disagree.